The hand-kept R class for com.galrinor.animepaint holds resource ids that do not match the resource table the app actually ships. The anim and attr ids carry each other's type number, so an id looked up through Resources resolves to the wrong kind of resource, or to nothing. Custom views that read their attributes through the styleable arrays also get the wrong ids. Every id in these classes should name the resource its field is called after, so that animations load and views such as BannerLayout and RoundButton read their XML attributes correctly.

Right now the anim ids in this R class, drum_scale_in and drum_scale_out, sit in type 0x01: 2130771995 is 0x7f01001b. The attr ids, from autoPlaying through video_width, sit in type 0x04: autoPlaying is 2130968623, or 0x7f04002f. The packaged resource table seems to have these two types the other way round, attr in 0x01 and anim in 0x04. So a lookup of R.anim.drum_scale_in lands on whatever attr entry holds that slot, and each attr id points into the anim type.

The entry numbers in the low 16 bits look right. drum_scale_in is entry 0x1b under either type and autoPlaying is entry 0x2f. Only the type byte is wrong. The fix is to swap the type byte: anim moves from 0x7f01xxxx to 0x7f04xxxx, and attr moves from 0x7f04xxxx to 0x7f01xxxx. In decimal that means adding or taking away 196608 while keeping each entry index as it is. I won't renumber entries or reorder fields, because that would break the match with the table that is already correct.

The styleable arrays matter as much as the attr fields. BannerLayout, ColorFeverCardView, LeanTextView, RecyclerViewBannerBase and RoundButton each list attr ids as literal numbers, and obtainStyledAttributes uses them to pull values from XML. If I fix the attr fields and leave those arrays alone, the views still read nothing. Each array element has to take the same new value as its attr field: BannerLayout's 2130968623 becomes 2130772015, and so on. The order inside each array stays the same, so the offset fields such as BannerLayout_showIndicator keep their values and need no edits.

This is not limited to this module. The same swap is probably needed in the other R classes the app bundles. The salton classes in the framework module and the core library's anim and attr blocks use the same 0x7f01 and 0x7f04 pattern and need the same treatment, including their styleable arrays. The biservicelibrary, api and qa R classes still need a look for the same mistake. If one class keeps the old numbering, its views or animations stay broken even after this one is fixed.

Edge cases. Two unrelated resources could share a low index under the swapped type, so a wrong id might resolve to a real name without failing. That is why a check has to compare names, not just confirm that some resource exists. Some fields may point at resources the package does not define yet. Those should be skipped instead of failing the check, as long as the fields that do resolve all match. Styleable int fields are offsets, not ids, so they must not be checked against the table.

The test should run under Robolectric with a plain Application. It should walk every nested class of each R class the app bundles except styleable, and for each int field call getResourceName on its value. It then checks that the part after the package prefix, with dots turned to underscores, equals the type's simple name, a slash, and the field name. It should skip ids that throw NotFoundException and assert that at least one id was checked, so the test cannot pass with nothing checked. That catches any field whose type byte or entry index points at a different resource.